Several activation tests repeat the same launcher steps by hand: type the phone number, send the request, type the activation code, send it. Tests that need to stop right after the code is sent can't reuse the shared activation helper, because that helper also sets the password. This duplication should be removed so the tests stay short and consistent.

In PortalTest, ativaTelefone opens LoginActivity through Hospedeiro and types TELEFONE on the token screen. It then types PortalServer.codigoAtivacao(TELEFONE) on the code screen, taps enviar_code, and goes on to the password screen to reach MainActivity. Tests that assert what happens right after the code is sent can't use it. Examples are the one that expects TrocarSenhaActivity next, and the one that expects a login-failure toast. So they copy the first half by hand. One of them even starts LoginActivity differently, with Robolectric.buildActivity instead of Hospedeiro.abre.

I'll split the first half into its own static helper, enviaCodigo, which returns nothing because the next screen differs per test. ativaTelefone then calls it and keeps the password steps unchanged. Callers must not have already opened LoginActivity, since the helper opens it itself. The copied blocks in AtivacaoTest and SegundoPlanoTest become single calls. After that, I need to check that the test expecting the toast and no ArmadoDesarmadoService start still passes when the login is started through Hospedeiro.abre.